SharedFolderInfo builds its JSON and string forms by calling com.dropbox.core.v2.files.a.v.g(this, flag). That is an unclear internal helper, not part of the Dropbox files API's public surface. toJson and toString should produce the multiline and single-line text through supported Dropbox metadata formatting instead.

Right now toJson calls com.dropbox.core.v2.files.a.v.g(this, true) and toString calls the same helper with false. The flag probably picks multiline versus compact output. The helper's name is unclear and it is reached through a non-public-looking package, so the class depends on something fragile. The files package already has Metadata, which offers toStringMultiline and toString. I'll build a Metadata from sharedFolderId, name, accessType, parentSharedFolderId and description, then call the matching method: multiline for toJson, compact for toString. I could instead write the JSON by hand, but that would duplicate the library's formatting rules.

I still need to confirm that Metadata has a constructor accepting these five values in this order, and check how it handles a null parentSharedFolderId or description. The output may not match the old helper exactly, for example in field order or key names. Any callers that parse toJson output need checking. A test should pin toJson giving multiline text and toString giving single-line text that contains the same field values.